After the picture dialog is opened once and then closed, tapping another image shows nothing, or it reopens the old dialog with the first picture. Every showPic call should display the requested url. This matters because users can only ever view the first image they open.

Right now showPic builds the AlertDialog inside an `if(dialog == null)` block and keeps it in the field forever. dismissDialog closes the dialog but leaves the field set, so on every later call the null check fails and the whole body is skipped. A new url never reaches the view, and the Activity passed to the first call stays held by the dialog. The simplest fix that keeps the current structure is to drop the stale reference at the top of showPic when the dialog exists but is no longer showing. The existing null check then builds a fresh dialog for the new url. Calls made while a dialog is still on screen are still ignored, which matches how it behaves today.

I could null the field inside dismissDialog instead. But that path catches exceptions from dismiss, and the dialog can also close by back press or an outside touch without going through dismissDialog. Checking isShowing covers every way it can close. Both doc comments need updating to describe the new lifecycle. A test should show, dismiss, then call showPic with a second url and check that a new dialog appears displaying that url. It should also check that a second call while the first dialog is showing does nothing.